The presets class still uses unclear type names for composer-held state (VA0), layout direction (HU), and the flow collector and continuation (RH, Kn). Shared code is moving to readable names: State, Direction, Emitter and Kotlin's Continuation. Until this class matches, its Flow and layout-direction overrides no longer line up with the interfaces they implement, and kotlinx flows cannot be fed through the app's Flow. The class should use the shared types and keep the same behaviour. It also needs a start alignment preset, equal to the top-start preset, that callers can refer to.

Today Presets implements several interfaces with odd names. Its collect takes an RH emitter and a Kn continuation and returns VL0.a at once without emitting anything. getLayoutDirection returns HU.Ltr no matter the locale. Inside the drawing code, the color, alpha and border values come back from cB0.a and cB0.c typed as VA0. The other files in this move show that type now read as State, the layout direction as Direction, and collectors as Emitter with kotlin.coroutines.Continuation. So the Flow interface probably now declares collect(Emitter, Continuation), and the Presets override has to match it or the class will not compile.

I am renaming in place rather than adding adapters that keep the old names. An adapter would leave two names for the same type and would not fix the override signatures. Using Kotlin's own Continuation, not a local alias, lets the new kotlinx-backed flows pass one continuation straight through. That is how MappedStream hands source.collect the emitter's emit along with the same continuation. Presets therefore imports kotlin.coroutines.Continuation. Nothing else in the bodies changes: collect still returns VL0.a, the direction stays left to right, and the switch logic feeding the three states stays the same.

There are a few things I need to check. First, cB0.a and cB0.c must really return something assignable to State, which needs a look at cB0. Second, Direction must have an Ltr constant. Third, START is a static field that points at TopStart, so TopStart must be declared earlier in the class. If it were declared later, the compiler would reject the forward reference, so a successful build confirms the order. START is the same Zb instance as TopStart, not a copy. Remaining uses of VA0, HU, RH and Kn in files I have not touched yet still need a search so the build stays consistent.

A test should pin four things down. getLayoutDirection returns Direction.Ltr. collect returns VL0.a and never calls the emitter. Presets.START is the same object as Presets.TopStart. The composed press indicator still receives the same color, alpha and border values for each press state.